A live wallpaper that has been chosen and applied shows nothing. Rebuilding its layers does nothing, and nothing ever draws them. The wallpaper's image files should appear stacked back to front over a black background, and they should shift with the user's parallax sensitivity as the home screen scrolls. Without this the live-wallpaper feature is broken.

Right now `reload()` in `WallpaperRenderer` is empty, so `layers` is never built, and the renderer has no way to paint onto a canvas. The host service needs two things from it: it sets `items` to file paths and the sensitivities, then calls `reload()`, and it needs a draw entry point that takes a canvas and an x/y offset. I'll have `reload()` decode each path with `BitmapFactory` and skip any that fail to decode, since a null bitmap would crash at draw time. Each remaining image gets a `RenderLayer` holding the bitmap and a `ParallaxDrawer` set up with the renderer's sensitivities. The list comes out in item order, which is sorted file order, so back to front. A null `items` just gives an empty list.

I build a fresh list and assign it at the end, so a draw during reload never sees a half-built list. Drawing clears to opaque black first, because even with oversized parallax layers the canvas still needs a background when there are no layers. Then it delegates to each drawer. Tests should check that undecodable files are skipped, that layer order follows item order, and that sensitivities are carried through.